Remote icons across the app load through several different image helpers, so they behave inconsistently while loading. The service row icon, select-list icons, bank and merchant logos and operator images should all share one loading behaviour, so users see the same experience on every screen.

Right now RegularRowService.setServiceIconWitUrl hands its URL to loadUrlImageWithLoading. ItemSelectAdapter uses that helper too. CampaignPrizeAdapter, MandateAdapter, OperatorAdapter, PlanAdapter, BankCardAdapter, CardListAdapter, StateItemIntraAdapter and LifeStyleSuccessDetailsFragment call plain loadImage instead. The problem is that two helpers are in use for the same job, each with its own placeholder and loading behaviour. I'm moving every one of these call sites onto loadUrlImageWithCallback. I'm not widening loadImage, because one path that every screen shares is easier to keep consistent.

The signature needs a look. MandateAdapter and the fragment pass merchantLogoUrl, which is probably nullable, and ItemSelectAdapter drops its `!!`. So loadUrlImageWithCallback has to accept a nullable String, and I need to check how it handles null or an empty string, since CampaignPrizeAdapter passes an empty string for a missing URL. A test should check that a null or empty URL leaves the view in a clean state and that a recycled row does not show the previous row's image.